The application singleton in com.ebay.app.common.utils is being renamed from AppInstance2 to CoreApplication, and the notification code still reaches the app context through the old name. The message box notifier, the ad post and draft ad notifiers, the saved search push handler and helpers like ViewUtils all call AppInstance2.getInstance() for resources, system services, ringtones and shared preferences. Every such use should go through CoreApplication so the project builds and reads consistently after the rename. Notifications, sounds, vibration and tracking must behave exactly as they do now.

Today MessageBoxNotifier imports com.ebay.app.common.utils.AppInstance2 and calls AppInstance2.getInstance() whenever it needs a Context. This happens in several places. showAllNotifications gets the NotificationManagerCompat from NotificationFactory with it. playAlert uses it to resolve the Ringtone and the Vibrator service. postNotification and showGroupedNotification store it in a local typed as AppInstance2, and the setColor calls read notification_accent through it. The received-notification tracking call passes it to PushNotificationTracker.INSTANCE.trackNotificationReceived.

The application class now goes by CoreApplication in the same package. Any file that still names AppInstance2 will stop compiling, or will keep depending on a name we want gone. So this is a mechanical rename: the import and every reference switch from AppInstance2 to CoreApplication. I am relying on CoreApplication.getInstance() returning the same singleton application object, so no behaviour changes.

I could have retyped the locals in postNotification and showGroupedNotification as plain Context, the way DraftAdNotifier and SavedSearchPushHandler already do. That would loosen the coupling, but it mixes a refactor into what should be a pure rename. I'll keep the declared type matching the class, as CoreApplication. I also considered threading a Context through the constructor and dropping the static lookup. AdPostNotifier already has a constructor that accepts its dependencies, so the pattern exists in the codebase. For this class it is out of scope.

There are a few oddities I'll leave alone. showAllNotifications calls getSystemService(Context.NOTIFICATION_SERVICE) and throws away the result. That call survives the rename unchanged, and removing it belongs in a separate cleanup. The null check on the Ringtone stays as it is: RingtoneManager can return null, the sound is skipped, and the vibration still runs. The vibration pattern and the GROUP_ALERT_SUMMARY setting are untouched.

The same substitution has to go through the other notification code in the same pass. That covers AdPostNotifier (its default constructor, builder creation, failed-post PendingIntent and color), DraftAdNotifier (showNotification and cancelNotification), SavedSearchPushHandler (shared preferences and app context) and the ViewUtils class comment and resource lookup. Other callers of AppInstance2 probably exist elsewhere in the project and still need a look. A repository-wide search for the old name should come back empty before the work is done. Any Kotlin code or manifest reference to the application class also needs checking, but that probably sits with the class rename itself rather than with this file.

Tests should confirm the rename changes nothing observable. A test of showGroupedNotification should check that the summary notification still carries the accent color, the sound URI from AppConfig, and the MESSAGE_BOX_GROUP group. A test of the message-posting path should check that trackNotificationReceived is still called with the application instance after posting. Any test that mocks or stubs the singleton probably refers to AppInstance2 and needs updating to CoreApplication. A clean compile of the whole module is the main check here, since an unresolved reference is the most likely failure.